The action dispatcher that draws the toggle and pathfinder previews and applies filter presets no longer matches the types the rest of the app uses. It expects its own color holder, stroke style, path and dash-effect classes. Those now exist under different names elsewhere, so the dispatcher drifts out of step with its callers and will not build cleanly against them. It should use the shared color scheme, stroke, path and effect types and the shared preset-storage field. Every preview must draw exactly as it does now, and saving filter presets must work the same way.

The dispatcher switches on a case index. In case 1 it casts its second captured value to ToggleColors and picks activeColor or inactiveColor depending on enabled. Case 4 casts the same slot to ToggleColors as well, for the pathfinder preview. The filter case reads FilterPresetStorage.presets into a local it never uses, then calls savePresetValues. The pathfinder drawing builds a StrokeStyle for outlines and GraphicsPath objects for the "exclude" case and the final combined outline. The dashed variant wraps a DashPathEffect in PathEffectWrapper.

The problem is type agreement, not behaviour. Callers elsewhere are moving to shared types: the main screen already passes a ColorScheme as its colors, and other handlers now refer to the path type returned by PathFactory.create(). If this class keeps casting to ToggleColors, the casts will fail at runtime or the build will break. So I change each cast and declaration to the shared type. Case 1 and case 4 both take a ColorScheme. Strokes use StrokeStyle2, the dash wrapper becomes DashEffectHolder, and the path is the type PathFactory.create() returns. That type is named om, and its static rect-adding helper is om.a. The short names are unclear, but they are what the other handlers already use, so I match them rather than adding an adapter type here.

I considered keeping the old classes and converting between them at the boundary. That would leave two parallel color holders and two stroke types to keep in sync, and it would hide mismatches behind conversion code. A direct switch is smaller and keeps one source of truth. Because ColorScheme exposes the same activeColor and inactiveColor fields, the case 1 and case 4 bodies do not need restructuring.

The arguments must not change along the way. The outline stroke stays at width density with flag 30, and the dashed stroke keeps its 2×density intervals and flag 14. The drawPath calls keep their flag values of 60 and 52, and the drawRect call keeps 104. In the "exclude" case the old setFillType(1) becomes setOp(1) on the new path type. I keep the argument 1, but I still need to check that setOp with 1 gives the same fill rule. If it does not, the overlap in the exclude preview will fill wrongly. The unused presets local now reads FilterPresetStorage.DEFAULT_KERNEL. I keep that read rather than dropping it, because it probably exists to force the storage class to initialize before savePresetValues runs.

Other code has to move with this. Every place that builds this dispatcher for cases 1 and 4 must now capture a ColorScheme, not a ToggleColors. The companion handlers change in the same spirit: ColorKeys replaces ColorPresets, PaddingUtils replaces InsetsRulerTable, and the path type and rect factory move too. Any remaining reference to the old names needs a search so nothing still casts to a retired type.

A test should render each pathfinder operation, including the unknown-operation fallback, and compare the output against the current rendering. The "exclude" overlap region matters most because of the fill-type call. Case 1 should show the active color when enabled is true and the inactive color otherwise. For the filter path, a test should save a preset, check that the stored values round-trip, and confirm that the preview spec is cleared afterwards.